When a composable lambda is given a different block, the new block does not reliably show up on screen. The next call passes the caller's change flags through unchanged, so a block that skips when its flags report nothing changed keeps the old output until something else changes. A replaced block should always run on its next call. Updating with the same block should still allow skipping.

Today `update` only swaps the `block` field. Both `invoke` overloads start a restart group and hand `changed` straight to the block. Bodies such as `SlotLambda`, `WrappedLambda` and `TripleLambda` call `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise `skipToGroupEnd()`. A caller that passes flags saying nothing changed therefore gets the old group even though the code behind it is new. The cause is that nothing records the swap.

I will add a private `blockChanged` field. `update` sets it only when the new block is a different reference, so re-updating with the same instance stays skippable. A helper `flags(changed)` ORs bit 1 into the flags when the field is set, then clears it. Both the Function2 and the Function3 paths use the helper, so the forced run happens once. I could try to invalidate the restart scope from `update`, but that would mean holding on to composer state, so marking the next call is simpler. The `updateBlock` lambdas still rebuild from the original `changed` through `ComposeFlags.updateChanged`. A restart after the forced run is therefore not forced again, and that fits.

Tests should pin down three things. Updating to a new block makes its body run even when it is called with flags that would skip. Calling again with the same block afterwards skips. Updating with the identical block does not force a run. Both the two-argument and the scoped three-argument invoke need this coverage.